Several places in the app still use awkward local names that make the code harder to read. In MainActivity, the parameter of switchStaticFragment is called paramCategory. The fragments that request API updates name their intent localIntent. The API service names JSON objects JsonObjectL and JsonObject. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change in any way: the same fragments and activities open, and the same requests go out.

In MainActivity, switchStaticFragment takes a String named paramCategory and compares it against several Util.Fragments constants in separate if checks. The event and parking branches pass the string to ApplicationFragment.newInstance. The office branch uses TabPagesFragment. The about-us and contact branches start AboutUsActivity and ContactActivity. There is no else chain, so a value that matches nothing does nothing, and the method's doc comment says exactly that. The name paramCategory adds noise and does not fit how the other code names things, so I am renaming it to category. I am also updating the doc comment so it refers to the new name.

I am deliberately not restructuring the checks, for example into a switch or an else-if chain, even though the repeated equals calls suggest one. This task is only about names, and changing how the checks are structured would mix in a change in behaviour.

The same cleanup goes into the other files. In HomeFragment and GridFragment, localIntent becomes intent. In BbiApiService, JsonObjectL becomes listInfoJSON and JsonObject becomes itemContentJSON. Each of these is a local variable or a parameter, so no caller needs to change. I should still search the project for any leftover references to the old names. No new test is needed because nothing behaves differently. The code should compile cleanly, and navigating to each static fragment should give the same result as before.